The detailed scan view crashes or misbehaves on some scan responses. If the response has exactly one warning color or an empty list, the gradient gets a bad color list. If the final verdict string is not a known verdict, both the bar color lookup and the result animation throw. The site favicon request breaks for URLs containing characters like `&` or `?`, because the URL goes into the query unescaped. Ad views are destroyed but stay tracked after disposal. The screen should degrade gracefully in all these cases instead of crashing or leaking.

Today the gradient colors come from `responseState?.warningColors?.warningColors`, sorted by background color and mapped to `Color`. The fallback pair of `DefaultResultColor` only applies when that chain is null. A present but empty list passes through as empty. A single-element list passes through as one color. A gradient brush generally wants at least two stops, so both cases are fragile. I'll duplicate a lone color so it draws as a solid two-stop gradient, and treat an empty list like a missing one so the default pair applies.

The verdict handling has two crash points, both from `ScanVerdict.valueOf(responseState.finalResult)`. In the catch block for the bar color, the code only guards against an empty string. Any other unknown value makes `valueOf` throw an IllegalArgumentException inside the catch handler itself. The animation `when` also calls `valueOf` directly and ends with `throw NoWhenBranchMatchedException()`. I'd rather not wrap each site in another try. Instead I'll add a small private helper that looks up the ordinal by matching `ScanVerdict.values()` names and returns null when nothing matches. The bar color code then sets a color only when the ordinal is non-null, and the empty-string case falls out naturally. The animation `when` falls through to the same resource as verdict 3, so an unknown verdict gets that looping animation rather than a crash. The fallback choice is the least surprising one I can see. The comment tying the two mappings to the same ordinal order still holds.

For the favicon, `siteUrl` is concatenated straight into the `url=` query parameter. Any `&`, `#` or `?` inside it splits or truncates the request, so I'll pass it through `Uri.encode`. I need to check that `android.net.Uri` is imported in this file, and add the import if not.

For ads, the `DisposableEffect` destroys the `AdView` on dispose, but the view is apparently also held in an `adViews` collection. Probably other lifecycle code iterates that collection, so destroyed views linger and might get pause or resume calls. Removing the view in `onDispose` keeps the collection accurate. I should confirm `adViews` is a mutable collection and that nothing else relies on keeping destroyed entries.

Tests should cover several cases. The gradient gets two default colors for an empty list and a duplicated color for a single entry. An unrecognized `finalResult`, including the empty string, neither crashes nor sets a bar color, and it selects the fallback animation with looping iterations. Only verdict 0 yields one iteration. A site URL containing query characters produces a favicon model string with them percent-encoded. Disposing the ad composable removes the view from `adViews`.